On the common web page, any hardware key such as volume down acts like Back, so the page can close or step back unexpectedly. After a failed load and a successful retry, Back still closes the page instead of walking its history. Unmatched analytics cases should also send nothing.

Today onKeyDown never checks keyCode. Every key press hides the keyboard and then runs the back logic, which finishes the activity when loadFailed is set and otherwise probably walks the web history. A volume key therefore behaves like Back. I am returning to super.onKeyDown for anything other than KEYCODE_BACK so the system keeps its normal handling. The alternative is to consume only volume keys, but that is narrower and leaves other keys exposed. A test should press KEYCODE_VOLUME_DOWN after onPageStarted and assert the page is not finishing.

The reload button calls webView.loadUrl(currentUrl) and showWebView(), but it leaves loadFailed set to true. A later Back then closes the page even after the retry works, so I clear the flag before reloading. If the retry fails again, the failure path should set it again, though that still needs a look. In the analytics switch, a value that matches no case falls through to MobclickAgent.onEvent with whatever event holds, probably nothing meaningful. A default branch that returns means no event is sent for those values.